The log-message builder in ActionTask casts its arguments to the wrong types for the MediaDataManagerTT messages (cases 1 to 3). The callers pass a media view holder and its adapter, but the code expects a ScreenTask and a MediaDataAdapter, so building the refreshChooseStatus or bindData messages can throw a ClassCastException instead of logging. The MediaListTT cases (6 to 8) name the holder type without qualification, which may resolve to a different class. Logging these events should work without crashing and report the holder's identity hash, the adapter mode and the bound-holder count.

ActionTask builds log strings in a `when` over an index, taking two untyped arguments `a` and `b` and casting them per case. In case 1, `a` is cast to ScreenTask only to call `hashCode()`. `b` is cast to MediaDataAdapter to read `mode` and `boundHolders.size`. Cases 2 and 3 cast `a` to ScreenTask again, and cases 6 to 8 cast `a` to an unqualified MediaViewHolder. The comment in case 1 says the hash exists to tell bound holder instances apart, so `a` is a view holder, not a ScreenTask. If the callers pass the holder and its adapter, as that comment suggests, the current casts throw before any message is produced.

I plan to cast `a` to app.callbacks.MediaViewHolder in every holder case and `b` to app.callbacks.MediaAdapter in case 1. I'll use fully qualified names rather than a new import. The unqualified MediaViewHolder in cases 6 to 8 probably resolves through an existing import to a different class, and adding an import for the callbacks version could clash with it or silently change what other code in this file refers to. Qualifying the name at each use keeps the intent explicit and leaves imports alone. I could loosen the casts to `Any` or use safe casts, since only `hashCode()` is needed for `a`. But case 1 still needs real adapter members, and a wrong argument passed in by mistake would then go unnoticed.

I still need to check that app.callbacks.MediaAdapter really exposes `mode` and `boundHolders`, and that the call sites for indices 1, 2, 3, 6, 7 and 8 pass a holder of that type. Case 6 keeps its cast of `b` to MediaListAdapter and of `displayMode` to ViewMode, so that adapter must still match what callers pass there. The HomeItemBean and MediaData casts stay nullable, so null `b` values still log as "null".

A test should call the builder with index 1 using a callbacks holder and adapter, and assert that the string contains the holder's hash, the mode and the bound-holder count, with no exception. It should do the same for cases 2, 3, 7 and 8 with both non-null and null `b`.